The recomposition holder for the short-video scrollable tab row types its stored alignment, pager state and style as app-level classes (AlignmentHelper, ListState, ColorSet). The tab row and its callers work with the standard Compose types instead. These fields and the constructor should use the real Compose types, so the values can be passed straight through to the composable without a type mismatch.

ListContentRecomposer is a Function2 that holds the tab row's arguments: modifier, source, viewModel, list, two callbacks, alpha, style, extras and the changed flags. It hands them back in the order of ShortVideoScrollableTabRow's parameters when the scope recomposes. Right now source is an AlignmentHelper, viewModel is an app.pager.ListState, and style is an app.reel.ColorSet. These are probably leftover wrapper names that don't match what the composable accepts. Sibling holders such as ItemListContent and TextStyledContent are moving to PagerState, Compose alignment and text/shape types, and ComposableLambdaImpl for colours. ComposeRenderer now casts to PagerState when calling HomeContent. So I retype the fields and the constructor here to Alignment, androidx.compose.foundation.pager.PagerState and ComposableLambdaImpl, and keep everything else as it is.

I use the plain Alignment interface rather than BiasAlignment, which TextStyledContent uses. That accepts any alignment the tab row receives, and I should confirm the tab row's signature agrees. The parameter order must not change, because the comment ties it to the composable. The invoke body and whoever constructs this holder still need a look, so that they pass values of the new types. A test should build the holder with a real PagerState and Alignment, invoke it, and check that the tab row receives the same instances unchanged.